In the welcome screen's agreement dialog, the spans that make 《用户协议》 and 《隐私政策》 tappable and blue are held in variables called clickableSpan3, clickableSpan4, foregroundColorSpan3 and foregroundColorSpan4. The numbers say nothing about which link each span is for. Anyone editing the dialog text or the offsets has to follow each variable to its URL to tell the user-agreement span from the privacy-policy span. I want each span named for the document it links to. The dialog must look and behave exactly as it does now.

In onShowing, WelcomeActivity creates two ClickableSpans. The first routes to SimpleWebViewActivity with the agreement URL ending in id/1 and is set on offsets 83–89. The second routes to the URL ending in id/2 and is set on 90–96. After tv.setText(style), two ForegroundColorSpans with #38A3EB go on the same two ranges. Then the code sets LinkMovementMethod and, as the trailing comment says, sets the text again. The numbered suffixes 3 and 4 are unclear: there are no spans 1 and 2 nearby. So the names carry no meaning, and you can only tell the pair apart by reading the URL or the offset comment.

I'm going to rename the four locals to agreementSpan, privacySpan, agreementColorSpan and privacyColorSpan. That ties each one to 《用户协议》 or 《隐私政策》, which the offset comment already names. One alternative is a small helper that builds the clickable and colour spans for a range and a URL. That would remove the duplication, but it would also change structure and the order of calls around setText. The comments rely on that order: the colour spans are applied after the first setText and before the text is set again. A pure rename leaves the offsets, URLs, colours, span flags and call order as they are. I'll leave any restructuring for separate work.

The edge cases are only about scope. Each name must be replaced at its declaration and at every setSpan that uses it. The agreement names must stay on 83–89 and the privacy names on 90–96. Swapping them would break nothing at compile time but would make the names lie. All four are locals inside the anonymous callback, so nothing else in the project can refer to them. The same kind of tidy-up of unclear numbered names is going on in GoodsInfoActivity, where setCheck2 becomes setCheck and getMeasureHeight1 becomes listenMeasuredHeight. That is background, not something this file depends on.

A test should pin down behaviour, not names. When the dialog shows, the text has a ClickableSpan over 83–89 that navigates to the id/1 agreement URL and one over 90–96 that navigates to id/2. Both ranges carry a #38A3EB ForegroundColorSpan, and the TextView uses LinkMovementMethod. The same assertions should pass before and after the rename.